The DeferredAction runnable mixes our own deferred tasks with callbacks that belong to third-party libraries: Facebook SDK token refresh and event sending, a ConstraintLayout motion tag stamp, a CameraX internal pair, the photo editor SDK's image wait, and media3 HLS and MediaCodecRenderer internals. Those branches reach into library internals, some with unclear names like c_2 or a_2.b_2. They tie this class to details we do not own and cannot keep stable. DeferredAction should handle only the app's own kinds, with those kinds behaving exactly as they do now.

DeferredAction is a Runnable that takes a target, an integer kind and an argument, and switches on kind inside run(). Some branches are ours. Kind 0 jumps a ViewPager2 to the start position without smooth scrolling. Kind 5 removes a RegisteredListener from a ListenerRegistry. Kind 8 sets up grid spacing on a RecyclerView. Kind 10 works with a URL string and a JsBridge. The rest act on library objects. Kind 1 calls AccessTokenManager.refreshCurrentAccessToken, and kind 2 calls RemoteServiceWrapper.sendCustomEvents. Kind 3 stamps views with System.nanoTime() under the tag key p and clears the tag key q, skipping either key when it is -1. Kind 4 calls f() on the target l_2 and, when the argument is not null, on the argument l_2 as well. Kind 6 calls ImageSource.a with a HotWaitThreadSync. Kind 7 clears i on an a_2.b_2 and then calls e with a Uri. Kind 9 sets D on a MediaCodecRenderer from L(ProviderHolder, x, 0).

None of those seven branches is app behaviour. They are library code living in our dispatcher, and they depend on fields and methods such as p, q, i, e, D, L and x, whose meaning is unclear and which we do not control. That is why the class imports Facebook, CameraX, ConstraintLayout motion, media3 and pesdk types at all. The sibling dispatchers CallbackAdapter and ShowTabRunnable are getting the same treatment, and SearchFilterItem drops its library-facing constructor and overrides, so this is one consistent decision across the shared callback classes.

I plan to delete branches 1, 2, 3, 4, 6, 7 and 9 and leave the surviving kind numbers as they are. Renumbering 5, 8 and 10 into a compact range would look tidier, but every caller that builds a DeferredAction would have to change, and a missed call site would quietly run the wrong task. Splitting each remaining kind into its own class is also tempting, but that is a larger refactor than this cleanup needs. In each gap I'll leave a short comment saying which library callback used that number and that it was dropped, so nobody reuses the number by accident.

Once those branches are gone, these imports become dead and should go: l_2, c_2, a_2, MediaCodecRenderer, ProviderHolder, AccessToken, AccessTokenManager, AppEvent, RemoteServiceWrapper, ImageSource and ThreadUtils. Surface, View and Uri still sit in the import block, and I need to check whether anything left in the file uses them, since View and Uri were used by the removed branches.

The main risk is a caller that still builds DeferredAction with one of the removed kinds. I still need to look at whether the when has an else branch further down. If it does not, such a call would now do nothing silently instead of failing, so I'll search for every construction site and confirm that none passes 1, 2, 3, 4, 6, 7 or 9. Code elsewhere that imports DeferredAction for library purposes would also need a look.

For tests, the remaining kinds should behave exactly as before. Kind 0 should set the pager item without smooth scroll. Kind 5 should remove the given listener from the registry's listeners. Kind 8 should add a GridSpacingDecoration to the RecyclerView. Kind 10 should follow its existing path with the URL and bridge. Beyond that, the check is that this file no longer references any Facebook, CameraX, ConstraintLayout motion, media3 or pesdk type.